Test login and account setup helpers are scattered across per-issue support classes, such as those for issues 5, 7, 8 and 10. Each offers overlapping login, server lookup and start-to-main helpers. Tests should share one account helper named for what it does, not for an issue number, so new tests know where to look.

Right now this WeChat test logs in through Issue10Support.login, passing a phone and a JSON fragment of user fields. Other tests do similar things through Issue5Support, Issue7Support and Issue8Support. Those include login variants, serverUser, startToMain, serverLogin, signIn and api. The helpers are named after the issue where they first showed up, and they probably duplicate each other. I want a single Accounts class holding all of these. Accounts.login takes the same arguments here, so this test only needs its call site renamed.

Merging raises a few points. There are several login overloads: phone plus fragment, phone plus full JSON object, and phone alone returning a token. They must keep working side by side. serverUser becomes storedUser. Issue8's signIn, whose result was often ignored, becomes signInWithChat. Every caller needs updating, and the old Issue*Support classes probably need removing once nothing refers to them. The test should still pin down that the old WeChat id "old_wx" loads into wechatAccount after login.